`MemberInfo` has a method `getName9()` that does nothing but return `getName()`. Its name is unclear and it duplicates an existing accessor, so callers reach member names two ways. It should be removed, with every place that looks up or compares member names, such as the method lookup and matching code, using `getName()`. Behaviour must not change.

In `MemberInfo`, `getName9()` is a non-abstract method whose whole body is `return getName();`. In this lookup class, several places go through it. The signature-compatibility check compares names with `StringUtil.sameText`. The conflict check compares `StringUtil.prefix(..., 4)` of each name. The alternate search tests for exact `equals`. The final filter passes each `MethodPair` name to `nameMatcher.matches`. A type class elsewhere also uses it in its abstract nested-type check and in `toString`. Because the wrapper only forwards, switching each caller to `getName()` changes no result. Case-insensitive versus exact comparison stays exactly as it is.

I delete the wrapper outright rather than deprecate it, so the compiler finds every remaining caller. There is one edge to check. If any subclass overrides `getName9()` to return something other than `getName()`, that override would be silently dropped. Those overrides still need a look before I remove it. Existing lookup tests should pass as they are. A small test that resolves an overloaded method by name, and one that filters by name, would pin the behaviour down.